Click tracing around view click handlers is started through several differently named tracer calls across the app. The address form's arrow, edit-toggle and suburb-icon handlers use one of these variants. Every handler should use one standard start/end pair, so tracing stays consistent and easy to maintain.

In AddressFormView, the static handlers onArrowClick, onToggleClick and onSuburbIconClick each call HttpTracer.startViewClick(view). They then run the form's method (toggleCollapse, onEditClick or onSuburbIconClickInternal) inside a try, and close the span in a finally. Elsewhere, click tracing begins with startViewClick, beginViewClick, onClickEnter or traceClick, and ends with endViewClick, onClickExit or endClick. I am settling everything on traceViewClick to start and endViewClick to finish, because the ending already appears as endViewClick in some handlers. A single wrapper helper is an option, but I'll keep the explicit try/finally in each handler, as most of the codebase does.

Here I only change the start call in the three handlers. The finally bodies fall outside the part I'm editing, so I still need to confirm they call the end method that pairs with traceViewClick. Once no callers remain, the old start variants can probably be removed from HttpTracer. A test should check two things: each handler still calls its inner form method, and the span is closed even when that method throws.